The shared touch listener that serves the register-success popup, the country field view and the positions fragment is hard to read. Its constructor and touch handler use a vague local name for the object they dispatch on. The popup branch compares motion actions against bare numbers. The positions branch casts the fragment's binding to its concrete binding type over and over just to reach the pager. I want this class cleaned up so each branch reads clearly, with behaviour unchanged: the same touches dismiss the popup and the same conditions consume touches on the positions screen.

The listener keeps a `type` and a `target` and switches on `type` inside `onTouch`. Case 0 treats the target as a `RegisterSuccessPopup`. It records the Y position on action 0. On action 2 it dismisses the popup and consumes the event when the vertical distance from that stored offset is more than 20 px. Action 1 and the remaining actions fall through to branches the visible lines don't fully show. Case 1 hands a `GestureDetector` target to `SNSApplicantDataSelectionCountryFieldView.d`. The default case treats the target as a `PositionsFragment`. It consumes the touch only when the binding and its `positionsPager` are non-null, the pager is on item 2 and `AppState.isTutorialShown` is true.

None of this is wrong, but the intent is hidden. The constructor parameter and the local copy in `onTouch` are called `obj`, even though the field is already named `target`. I'll rename both to `target` so it reads as the same object in every place. The literals 0, 1 and 2 are exactly `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Using the named constants changes nothing at runtime and makes the dismiss logic self-explanatory. The inline comment that explains the 0/1/2 mapping then becomes mostly redundant, but it still gives a worked example, so I'll leave it. I'll also keep `getAction()` rather than switching to `getActionMasked()`, because that would change behaviour for multi-pointer events, and this is meant to be a pure cleanup.

In the positions branch, the binding is cast to `FrgMainPositionsBinding` twice. I'd rather drop the casts and access `positionsFragment.binding.positionsPager` directly. That only compiles if `PositionsFragment.binding` is declared with the concrete binding type, or a generic resolved to it. That still needs a look in `PositionsFragment`, and probably in its base class. If the field turns out to be typed more loosely, the alternative is one local variable cast once. Once the casts are gone, the `FrgMainPositionsBinding` import is unused and should go.

The null checks must keep their short-circuit order: binding first, then pager, then current item, then the tutorial flag. That way a fragment with no view still lets the touch pass through. The slightly awkward `? false : true` ternary stays as it is, so the boolean logic is provably identical. `FTAutoTrack.trackViewOnTouch` must still run before the decision in both the popup and positions branches.

There's nothing new to test, but a regression check should pin the behaviour. In the popup case, a DOWN followed by a MOVE of more than 20 px dismisses the popup and returns true. A smaller MOVE, or an UP, returns false. In the positions case, true is returned only for pager item 2 with the tutorial shown, and false is returned when the binding or pager is null.